In the dynamic input emitter, the STAFF and ORG branches fetch the servlet request in two steps, through a throwaway `Object o` local that is then cast. This is noise in code people read often. Collapse it to a single direct cast, with no change in behaviour.

Right now both the STAFF and ORG branches assign `context.getExternalContext().getRequest()` to a local named `o` and then cast `o` to `HttpServletRequest` on the next line. The `o` local serves no purpose, and its name tells a reader nothing. The sibling emitters are getting the same treatment of unclear names like `dateBinder`, `commandbutton` and `menu`, so this fits that sweep. I am casting the request directly into `request` in both branches and leaving everything after it alone: the session lookup of "staff" and "org", the `System.out.println` of attribute names, and the default values.

I could pull the request lookup into a shared helper for both branches. But this pass is about naming and readability only, and a helper means more to review than a one-line cast. The cast behaves exactly as before, including when the request is not an `HttpServletRequest`. No other code refers to `o`. Existing tests, if there are any, should still show the staff id and org defaults being set from the session.